Screens that ask BaseActivity for a translucent navigation bar get content laid out under the transparent bar, so controls near the bottom can be covered or hard to read. Those screens should instead get a solid white navigation bar with dark buttons. The existing dark/light status bar icon choice stays as it is.

Today setupSystemBars in BaseActivity sets or clears SYSTEM_UI_FLAG_LIGHT_STATUS_BAR from darkStatusIcons. When translucentNavigation is true, it adds SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION and makes the navigation bar transparent, so the layout extends behind the buttons. I want to keep the signature's shape but repurpose the second flag as lightNavigationBar. When it is true, I'll set SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR and paint the bar Color.WHITE. When it is false, I leave the theme's bar alone, as the false branch does now. I'm choosing this over adding padding to content under a transparent bar because that would need inset handling on every screen.

Edge cases: SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR only exists from API 26. I still need to check whether minSdk covers that or whether the flag should be guarded. The flag is also never cleared when false. Callers passing true probably expect the new meaning, but each one needs a check. A test should assert that the flag and the white colour appear when the argument is true, and that the layout-hide flag is no longer set.